Three adapters (book lists, collection, book list detail) each carry the same copied block for loading a comic cover. It sends the image server's Referer header, falls back to pic_default_vertical, and handles an empty pic. This copying makes the behaviour easy to let drift. Cover loading should live in one place alongside the avatar loading.

GlideImageLoader already loads avatars through a GlideUrl that carries the Referer from ImageConstants, with pic_default as placeholder and error image. ShudanAdapter, CollectionAdapter and ShudanDetailListAdapter each repeat a near-identical Glide chain for covers. They check for a null or empty pic, call setImageResource with pic_default_vertical when it is missing, and otherwise load with pic_default_vertical as placeholder and error image. Adding a cover method next to the avatar one keeps all Referer-bearing loads in one class. A generic method taking the default drawable would also work, but covers and avatars have fixed, different defaults, so a named cover method reads more clearly at the call sites.

The null-or-empty check must stay inside the helper so that a recycled view still gets the default. Each of the three adapters then makes one call and drops its Glide, GlideUrl, LazyHeaders, ImageConstants and ImageView imports. The helper's class comment needs to mention covers as well. Other places that load covers the old way probably need a look too. A test should confirm three things: a null or empty url sets pic_default_vertical without starting a Glide request, a real url goes out with the Referer header, and a failed load shows the vertical default.